The plugin job tests drive the phone's user by reaching into Robolectric shadows themselves. They grant permissions on the shadow application, read the last permission request off ShadowActivity, hand-build onRequestPermissionsResult arrays, and poke the package manager. Each test repeats this plumbing. None of it matches how a user answers a real permission dialog, and the denial path is never exercised. What is wanted is for the permission test to answer prompts the way a user would: deny the notification request, then grant location. It should check the reported status in both cases.

In permissionsLocationStateAndSettings the test pre-grants POST_NOTIFICATIONS on the shadow application before calling requestNotificationPermission, so only the already-granted path is ever checked. For location, it fishes the PermissionsRequest out of ShadowActivity, grants the permissions, and calls onRequestPermissionsResult by hand with a two-element PERMISSION_GRANTED array. That array length is an assumption about how many permissions the plugin asks for. The vault and update tests carry the same kind of plumbing for the camera chooser and for install permission.

The harness in PhoneHost is gaining user-side actions: answerPermissions, allowInstalls, cameraInput and camera. Calls that wait on the user no longer block. I want this test to use answerPermissions in place of its own copy of the shadow plumbing. That way the result array is built from whatever was actually requested, not from a fixed count. With that in place I can send requestNotificationPermission, settle, answer with a denial and await "denied". Then I send requestLocationPermission, settle, answer yes and await "granted". The send/settle/await shape matters because the request has to be pending before the answer arrives. A synchronous result() call would not work here.

Once this is done the test file no longer needs PackageManager or ShadowActivity. The Manifest import probably stays, if other tests still use it, which I should check. The assertions after the grant stay the same: getLocationRuntimeState should report permission "granted". The test should pin down that a user denial surfaces as "denied" rather than "prompt" or an error. It should also confirm that a later grant on a different permission still works in the same session.